Reading the coordinates of a location message crashes when its geo URI has no comma in the first segment, for example "geo:52.5". A malformed location from another client should not crash us. It should degrade the way non-numeric parts already do, with NaN for the missing longitude.

The `coordinates` getter on the location content takes `geoUri`, goes to the first ";"-separated segment after "geo:", and splits it on ",". It then reads `points.first()` and `points[1]`. A part that is present but not numeric already becomes null through `toDoubleOrNull` and then becomes NaN in the final mapping. A segment with no comma yields a one-element list, though, so `points[1]` throws IndexOutOfBounds. That is inconsistent with the NaN handling right beside it, and it lets bad remote input crash whoever reads the property.

The smallest fix is to use `getOrNull(1)` and chain `toDoubleOrNull`. A missing longitude then flows into the same null-to-NaN path, and nothing else about the behaviour changes. I considered checking the size and returning NaN to NaN for the whole pair. I prefer this approach because a valid latitude is kept. `first()` stays as it is, because split on a string always gives at least one element.

The KDoc needs to say NaN for the longitude instead of the exception. A test should pin down that "geo:52.5" gives 52.5 paired with NaN, and that "geo:52.5,13.4;u=10" still gives 52.5 and 13.4.